Several comments in the STPlay play-state class no longer match what the code does, and the overview notes for the class are split into six loose block comments scattered through the file. A reader who trusts them gets wrong answers: the wrong bound for role icon indices, a missing handler message code, a wrong account of the xijin cooldown start, and overstated claims about which loaders do what and when huoji's frames are freed. I want the class overview gathered where readers look first, and every comment that is wrong made accurate. Behaviour must not change.

This is a comment-only pass over STPlay. Nothing executable moves. The file has six free-standing block comments. Each describes a slice of the class: the statics for gold and vehicles, the process() loop, drawing, the bar/help/shop screens, input handling, and play-side touch handling. They sit between unrelated methods, so nobody reading the class declaration sees them. I'll fold all six, text unchanged, into one Javadoc on the class and delete the loose copies. A per-section comment only fits if the code is really grouped by section. It isn't here; the statics for vehicles, for instance, sit far from the shop drawing. So the class header is the honest home.

Then the factual errors, each checked against nearby code. The uiRoleImg note says larger indices stay in bounds "up to 56". If the array holds 56 entries, which is probably how the figure arose, the last valid index is 55. I'll state that as an index so nobody reads it as inclusive. I should count the entries once more before writing it. The calcPlayerData note points to the BUY_ constants "below", but BUY_SHANBI and BUY_XIJIN are declared just above the method, so the word becomes "above".

The handler's switch comment lists codes up to 33 and says anything else is ignored. The switch also handles 34, which draws the game-over screen. The comment should say so, or a reader will think a 34 is dropped.

The xijin cooldown comment hard-codes "starts at 46 against 45". Those numbers go stale as soon as either value is tuned, and the real point is about flow. initData() sets xijinCanUseTimer at the limit, so the `xijinCanUseTimer < xijinCanUseTime` guard is false. Only useXijin() resetting it to 0 starts the count. I'll say that instead. Before committing I want to confirm that initData() really assigns it that way and useXijin() really zeroes it.

Three more comments overclaim. The motorbike loader says it is the only mission that puts huoji on the moto, but mission 19 calls setMoto at stage 2. I'll say it is the only loader that does it, and name mission 19 as the other place. initRoleNormalImg claims every loader calls it last. The moto loader calls huoji.setMoto() after enterPlayer() and never calls it. So the claim becomes "every loader that uses it". clearHuojiNormalImg says it runs only when leaving the on-foot state. It is also called when the shop opens while huoji is on foot. I'll list both triggers and keep the point that switching between two vehicles doesn't free the frames twice. I need to check the shop-opening caller really checks the on-foot condition, or else the new comment is wrong too.

No other file needs touching, and no behaviour changes, so there's nothing for a unit test to pin. The useful check is that the build still compiles and the file still reads right in Javadoc form. It's also worth re-reading each corrected claim against its call sites: the array length, the case for 34, where the xijin timer is set, every call of setMoto, initRoleNormalImg and clearHuojiNormalImg. If any of those doesn't hold, the comment should follow the code, not the other way round.